Several screens normalize the mobile number before submitting it. Each one strips spaces and caps the length at 10 digits with a leading 0, otherwise 9. Each writes this inline in slightly different forms. I want one shared normalization so the number sent always matches the one validated, and the screens can't drift apart.

In ContactUsActVM the submitted number is built inline. It removes spaces and then takes a substring up to 10 characters when it starts with "0", otherwise 9. The comment says this matches the cap in checkFormIsValidate. The same rule is copied, with small variations, into the signup, mobile login, address form, edit profile and gift card view models. Some use substring with min or coerceAtMost and others use take. That duplication is the risk: if one copy changes, the sent number stops matching the validated one.

I'll add a String extension next to isMobileValid in the helper util that does the space removal and the 9/10 cap. Then I'll replace every inline copy with it. The callers keep their null handling with ?: "" or orEmpty, and those that add a country code keep their own leading-zero drop. take already handles short strings, so no explicit bound is needed. A test should cover spaced input, inputs with and without a leading zero, overlong input, and empty input.